Two tasks dispatched through TaskRunnable are broken. The task that ends a view transition on a container passes no view and then throws unconditionally, so it crashes whenever it runs. The LazyProvider "provide" task checks whether a delegate has already been set outside any lock, so two concurrent calls can both slip past the provide-once rule. Both tasks should behave correctly: end the transition on the intended view, and enforce single provision reliably.

In case 2 of run(), the target is cast to a ViewGroup and null-checked, then endViewTransition(null) is called and the code does "throw null", which raises a NullPointerException every time. The view to end the transition on is probably what was stored in this.argument, so I cast it to View (which needs the android.view.View import), pass it through, and return normally. I should still check that whatever posts this task really puts the view in argument.

In case 14, the check that delegate is still UNSET runs before synchronized(lazyProvider). Inside the lock the code reads and clears handler and assigns delegate. Two threads can both see UNSET, and then the second one overwrites the first provider. Adding a second check inside the lock would leave the unlocked one doing nothing useful, so I move the check into the synchronized block. Check, handler swap and assignment then happen as one unit, and only a single caller can win. A test should run case 2 against a ViewGroup and a child view and assert that no exception is thrown. It should also call provide twice and assert that the second call throws IllegalStateException and the first provider stays the delegate.